Resuming a download corrupts the file when the server ignores the Range request and sends the whole file with a 200. The new content is appended after the partial bytes already on disk. Each task run also allocates a 100 MiB buffer, which wastes memory and can exhaust it. Resumed downloads should produce a correct file with modest memory use.

The task opens a RandomAccessFile on `technique` in "rwd" mode and seeks to its current length, so it always appends. That is correct only for a 206 partial response. If the server ignores Range and returns HTTP_OK, the body starts at byte zero, and appending it duplicates data. I plan to check `conn.responseCode` against HttpURLConnection.HTTP_OK and call setLength(0) before the seek. The seek to length then becomes zero, so the rest of the write path stays as it is, and I don't need to rework how the offset is computed. Other statuses keep the append behaviour, and how the code handles errors before this point still needs a look.

The buffer is a ByteArray of 1024*1024*100 bytes allocated on each run. Stream reads return far less than that anyway, so I will use Kotlin's DEFAULT_BUFFER_SIZE instead. Tests should stub a server that returns 200 with a pre-existing partial file and check the file ends up exactly the server body. A 206 case should still append correctly.